When several threads compile generated Java sources at the same time, compiler output can end up in the wrong loader's error text, or leak to the real error stream. If compilation throws, System.err can stay redirected for good. Each compile should capture only its own output and always restore the error stream.

Right now CompilingClassLoader saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It then runs javac through reflection with javacCompile.invoke, and only after the debug log does it flush and put the old stream back. System.err is process-wide. Two loaders compiling at once can each save the other's capture stream as the "original", mix their output, or restore the wrong stream. Also, if invoke throws, nothing after it runs, so the redirect never gets undone.

I will wrap the swap, the compile call and the restore in a block synchronized on CompilingClassLoader.class. I will move the flush and restore into a finally block. Locking on the instance would not be enough, because the shared resource is global and not per loader. A per-thread stream wrapper would be a bigger change. Declaring status before the block keeps the later logging and the _errors handling as they are.

The catch is that compiles now run one at a time, which I accept. A test should run two compiles at once and check that each loader's _errors holds only its own messages. It should also force invoke to throw and check that System.err is back to what it was before.